When a user clocks in with a note that contains spaces, ampersands, question marks, slashes or non-ASCII characters, the request URL breaks and the note is cut off, garbled or splits into extra parameters. The full note text should reach the server intact.

In `clock`, the user-supplied `content` goes raw into `APIConfig.API_CLOCK` through `$.util().str().format`, next to `cid` and `clockType`. The two ints need no escaping. Free text can carry characters that are reserved in URLs. An `&` or `#` would end the value early, spaces make an invalid URL, and multibyte text depends on however the HTTP layer copes with it. The fix is to percent-encode `content` before formatting. Android's `Uri.encode` already does this with UTF-8 and escapes everything except unreserved characters, so I only need to import `android.net.Uri`. I prefer it to `URLEncoder.encode`, which turns spaces into `+` (form encoding) and throws a checked exception. Encoding the whole URL afterwards would be wrong too, because it would also escape the template's own separators.

The same `url` feeds both the `authGet` path and the unauthenticated path, so one encoding covers both. I should check that the format template puts `content` in a query value, and that nothing downstream encodes it again, which would double-encode the `%`. A null `content` may pass through `Uri.encode` as null, so I should confirm callers never pass it. A test should check that a note like "a b&c=ü" comes out as "a%20b%26c%3D%C3%BC" in the built URL.